After a group ownership transfer succeeds, the app should return to the main screen on tab index 3 and trigger the shared sync with argument 8, just as other callers now do. Today this callback still uses the old tab-index key and the old game-cache refresh call, so it is out of step with them.

Right now TransferGroupCallback builds an intent with FLAG_ACTIVITY_CLEAR_TOP and puts 3 into the bundle under ConfigKeys.MAIN_TAB_INDEX. It then calls getGameCacheManager().refresh(8, null) on ModuleManager2 and reports the msgs_event_group_transfer event. Other callers have moved to newer names. The play-list listener now uses ConfigKeys.KEY_TAB_INDEX, and GroupJoinCallback2 and RecommendGameRefreshRunnable now call ModuleManager2.getInstance().getSyncProxy().sync(...). GroupJoinCallback2 passes 8, the same argument used here, so this callback should do the same.

I'll change the bundle key to KEY_TAB_INDEX and keep the value 3. I'll replace the cache refresh with getSyncProxy().sync(8, null) and keep the null callback. Only the key constant should change, not the tab number or the flags. Event reporting stays as it is. I still need to check that the main activity reads KEY_TAB_INDEX. A test should check that the started intent carries tab index 3 under that key, and that sync runs once with 8 and a null callback.